Callers in the auction UI still reach shared helpers through Java-style getter calls. Examples are presenter.isUpdateMode(), ECSuperViewUtils.getActionBarHeight() and ECSuperEnvironment.getContext(). Those helpers are now exposed as Kotlin properties, so these call sites need to use property syntax to compile and to stay consistent. Behaviour must stay the same.

In AucLiveProfileEditorFragment three call sites still use getter-method form. initTos hides liveTosRow through presenter.isUpdateMode(). The inset handler sets the header height from the top system inset plus ECSuperViewUtils.getActionBarHeight(). The photo-editing path passes ECSuperEnvironment.getContext() to MediaUtils.getOutputFileString. Those helpers have become Kotlin properties, and the presenter probably exposes isUpdateMode as a val, so the fix is to read them as properties: isUpdateMode, actionBarHeight and context. I'm not adding compatibility wrappers or @JvmName shims, because the other fragments such as AucMainPostFragment, AucModalDialogFragment and the picker fragments move to the same property access. One consistent style is better.

The values themselves don't change. The header height is still the inset plus the action bar height, the TOS row is still hidden in update mode, and the output path still comes from the application context. Any callers elsewhere still using the old method names need a look, since they would stop compiling. Existing tests on header height and TOS row visibility in update mode should pass unchanged.